The utility that turns a thrown error into a user-facing message is still called ErrorMessages2. The "2" makes it unclear whether it is current or what it does next to any other error helper. Callers across checkout, cart, login, billing and class events should use one clearly named helper. Users should see the same toasts and messages as before.

In the shipping-method fragment, both failure paths call ErrorMessages2.getErrorMessageIn with the throwable and the application context, then show the result in a long toast. After the initial fetch fails, the fragment still calls getCallbacks().onShippingFinished(). After the Continue-path request fails, it does not call the host, so the user can press Continue again. The only trouble is the helper's name. I am renaming the class to ErrorParsing and keeping the method names getErrorMessageIn and getErrorMessageWithFallback, so each call site only needs a new import and class reference. Keeping an ErrorMessages2 alias that forwards to the new class would leave two names for one thing, so I am updating every caller at once.

The other callers are the checkout hub presenter, the shipping address and gift card fragments, the login presenter (including its comment about the 1401 branch), both cart presenters and the billing addresses presenter. The Kotlin class-event view model imports the class under the alias ErrorMessages; I am dropping that alias in favour of the real name. I still need to search the project for any remaining ErrorMessages2 references. No behaviour changes here, including when the toast shows and when the host callback runs. A build that compiles, plus any existing tests of message parsing moved to the new class name, should be enough.